The sign-in API class, along with several other API wrappers, adapters and activities, is full of explicit casts that do nothing. Handler objects are cast to Function0, Function1 or Function2 before they go into calls such as PGNSign.Companion.callSignin, and arguments are cast to Context, CharSequence or Activity even though their types already fit. This noise makes the networking and sign-in flows harder to read and review. The goal is to drop these redundant casts throughout, with the same callbacks invoked in the same order, so the code reads as ordinary Java.

Right now every PGNSign entry point in this class gets its callback through an explicit cast. callSignin, callSignup, callSignout, googleSignin, officeOn, updateProfile, callResetPassword and uploadAvatar each take a nested handler wrapped as (Function1)(new ...Handler()). The team-loading path passes TeamListLoaded and TeamSelected as (Function0). The push-token and avatar calls pass the NoopCallback.INSTANCE and NoopProgress.INSTANCE singletons cast to Function1 and Function2. The handlers return Unit.INSTANCE from their invoke bodies, so they are probably already Kotlin function types. That would make each cast an upcast to a raw interface, which changes nothing at runtime and only clutters the call sites.

Since these are upcasts, taking them out should leave every call unchanged: the same method, the same argument, the same handler instance, with the same captured state such as sif, callback and pgSignin. The compiler does most of the checking for me. If some handler does not actually implement the parameter type, the call stops compiling, and I would much rather learn that here than keep a cast that hides it. The one real risk is overload resolution. If any PGNSign, PGNArchive or PGNChannel method, or TeamProcess.selectTeam or loadTeamList, has an overload that the cast was steering toward, removing the cast could pick a different method. I need to look at those signatures before relying on this.

I considered rewriting the handlers as lambdas while I am in these methods. I am not doing that. The named nested classes carry the branching on result codes, dialog dismissal and the team-selection chain. Turning them into lambdas would make this a logic change rather than a cleanup, and the flow around loadTeamList and selectTeam depends on ordering that I do not want to disturb. Keeping the classes and removing only the casts keeps the change mechanical and easy to review.

A few edge cases need attention. The raw casts used to suppress generic checking. Passing the handlers directly means javac now checks them against the declared parameter types, such as Function1<? super PGSignResult, Unit>. A handler declared with mismatched type arguments could surface a new error or unchecked warning, and I should fix that in the handler's declaration, not by bringing the cast back. NoopProgress has to be a Function2 for uploadAvatar, and NoopCallback a Function1 for registPushToken. After the edit, Function0 and Function2 may no longer be referenced anywhere in this class, so those imports probably become unused and should go. Function1 stays, because requestPasswordReset, signOut and updateProfile still use it in their signatures.

The same cleanup applies elsewhere. ArchiveApi and ChannelApi have the identical handler-cast pattern. WelcomeFragment casts ScaleFadeTransformer.INSTANCE to Function2. ChatBotListAdapter casts its grouping helpers to Function1, string literals to CharSequence for setText, and the message text to CharSequence for StringsKt.split. IntroActivity casts itself to Context and Activity for PrefUtil, Intent, showToast and addOnCompleteListener. Other files with the same pattern should be handled the same way, so the style is consistent and does not depend on which file you open. I am leaving the logic in those places alone, including the message splitting in the adapter.

Since this is meant to change no behaviour, the main check is a clean build with no new warnings beyond imports I remove. Beyond that, a test should confirm that each call site still reaches the same overload. It should also confirm that signIn, signUp, signOut and the Google and Office paths still deliver results to the SignView or callback as before. Finally, it should confirm that the team list still loads and selectTeam still completes before MainActivity opens.